The cricket match model keeps only the scoreboard: the info line, short title, team scores, the current bowler, recent overs and squads. It drops the match's identity, its state (upcoming, live or ended), its ordering rank, its mode, its start time, the per-state image URLs and the list of match images. Without these, a match card cannot tell which match it shows, whether the match is live, which match to show first, when it starts, or which picture to use. The model should read all of these from the server's match JSON and expose them alongside the existing data.

Today the `MatchInfo(JSONObject)` constructor reads `info` and `short_title` with `optString`, builds `nowBowling`, and parses team scores, recent overs and `squad` arrays through `JsonUtil.toObjectList`. All of this runs inside one try block. As the constructor's comment says, any exception ends parsing, so later fields keep their defaults. The server's match object carries more than this, and none of it survives into the model.

I'll add the scalar fields first in the try block: `id`, `status`, `rank`, `mode`, `start_time`, and the three image URLs `live_image`, `upcoming_image` and `ended_image`. Each is read with an `opt*` call, so none of them can throw. A missing key gives an empty string, or 0 for the numbers. That keeps them safe at the head of the block. I'll make `startTime` a long and document it as seconds since the epoch. I'll also document the status codes (1 upcoming, 2 live, 3 ended) and that the lowest rank is shown first, so callers don't guess.

The `images` array follows the same pattern already used for recent overs and squads. I read it as text, skip it when empty, turn it into objects, and wrap each one in a new `MatchImage` class that takes a `JSONObject`. That class has to be written as well. Reusing the existing loop shape keeps the parser uniform and avoids a separate error path. The list starts as an empty `ArrayList`, like the others, so `getImages()` never returns null. One thing to watch: `toObjectList` throws on text that is not an array. Because I parse `images` before `squad`, a malformed `images` value would also leave squads empty. A test should make that behaviour visible.

Callers that build match cards probably need to start using the new getters, and that still needs a look. Tests should cover three cases. First, a full match object: every new field and each parsed image comes back. Second, an object without the new keys: the defaults are empty strings, zeros and an empty image list, and the older fields still parse. Third, a bad `images` value, so it is clear what happens to `squads`.